The terminal's account accessor is being unified, and the problem-report dialog still reads the login through the old `getCurrentLogin()`. The report must keep identifying the active account correctly in the subject and body, so support can match a problem to the right account and server.

The send-description dialog builds a support email. It looks up the `AccountRecord` with `mtTerminal.accountsGet(mtTerminal.getCurrentLogin())`. It also puts `getCurrentLogin()` into the subject after `subjectPrefix`, joined to `getServerName()` with a dash. The body repeats the account block with the login and server. Other callers are moving to `getAccountId()`: the mail fragment, the trade fragment (which used `currentAccountId()`), and the new drawer header. So this dialog has to follow or it falls out of step.

The change is a rename at all three call sites. The subject format, the null check on `account`, and the conditional MQ ID line stay as they are. Probably `getAccountId()` returns a long, like the one the drawer header compares with `<= 0`, so string concatenation still works. I still need to check that no other caller of `getCurrentLogin()` is left before the old name goes. A quick check that the subject reads prefix, account id, dash, server name would confirm nothing changed.